When the app is started through the StartApp launcher, the device has no calendar content provider. Subscribing to the team's game schedule in the calendar writes games into the device calendar, so that flow has nothing to write to in this setup. The app should start with a working device calendar, so that calendar subscriptions can be exercised end to end.

StartApp already prepares a Robolectric environment before launching the app. It registers content providers and adds an ACTION_SEND intent filter for "text/plain" on a sharer activity. Nothing is registered under CalendarContract.AUTHORITY, though. So when the schedule screen's calendar subscription inserts games through the content resolver, no provider is bound to that authority, and the flow cannot complete here.

I don't want to write a second fake calendar. I'll reuse the DeviceCalendar provider nested in GamestatsScheduleActivityTest and register it with Robolectric.setupContentProvider under CalendarContract.AUTHORITY, next to the other environment setup. That keeps one calendar fake shared by the tests and the launcher. DeviceCalendar needs to stay accessible from StartApp, and I still need to confirm it handles the URIs the subscription writes to. I'll register it before the push and widget branches so every start mode gets it. A test should check that a subscription started from the launched app lands rows in that provider.